A label keeps its text and its formatting as two separate values, and asking a label for its text-with-formatting gives back the live label, not a fixed copy. Undo and redo of label edits and formatting should restore text and formatting together, from one consistent saved value.

Right now `LabelFormat` reads `getText()` and `getStyle()` into two fields. Redo calls the three-argument `setLabel` with both and with fit set to true. Undo passes the text with a null style. `LabelEdit` does the same with four fields. Meanwhile `getLabelText()` returns the `Label` itself, or null, so it is a live handle and not a snapshot. That means it is useless for holding a saved state. I want a small immutable `Label.Text` that holds the string and the `Style`. `getLabelText()` should return it, and a package-private `setLabel(Text)` should restore it and refit the box. Commands then hold a single value, and text and style cannot drift apart.

For `LabelFormat`, undo has to keep the captured text and drop its formatting. When there is no text at all it should stay null rather than become an empty `Text`. The three-argument `setLabel` stores null when the text is null, so a style is never kept without text. The `getText()` and `getStyle()` getters on `Label` go away. `LabelEdit` moves to `Text`, and `draw` and `copyPropertiesTo` read the new field. Any other callers of the old getters still need a look. A test should pin down three cases. Undoing a format leaves the same text with no style. Redo brings the style back. A label without text stays without text, and its box is refitted after each step.